When a candidate deletes the last video in their AI interview video list, the selection points past the end and nothing is selected. Afterwards, the video that now sits in the deleted one's place should be selected; if there is none, the new last video. The list view should not be left with an empty selection.

In TrackedCvViewModel, a successful delete filters the video out of mutableVideos and records its id in mutableAiInterviews. It then sets mutableSelected to the video at index count.value. When the deleted video was the last one, count still holds the old index, which is now out of range. getOrNull returns null, so nothing ends up selected. Before reading the selection, I clamp mutableCount to at most the new size minus one, floored at zero. A middle deletion keeps its index, so the following video slides into place. Deleting the last video falls back to the new last one. An emptied list gives index 0, getOrNull yields null, and no video is selected, which fits.

In the AiInterviewVideoListJobTest delete flow, I wait until viewModel.status becomes an ApiMessageResult, polling with bounded sleeps. Then I assert that selected is "v1", the video before the deleted last one. This happens before the existing check that the adapter count drops to 1.